On a fresh doorbell, the detection-area editor opens empty, and Add puts the first area in its default place. Users should instead see the first area already drawn (in its default place until they set it). Add should then place a second area apart from the first so the two do not sit on top of each other. Delete should remove only that second area, so the first is always kept.

Right now DoorbellCropImageView treats both areas the same way. addArea fills whichever frame is empty first, using defaultFrame(), and deleteArea clears frame 1 if it exists, otherwise frame 0. So a fresh doorbell shows nothing until Add is tapped, and Delete can take away the only area. A second area added with the same defaultFrame() would probably land right on top of the first. I want frame 0 to always exist. The view only knows its size once it is laid out, so I override onSizeChanged and set frame 0 to defaultFrame() there, but only when it is still empty, so a saved area loaded earlier is not overwritten.

addArea then only handles frame 1. It places a box a quarter of the width and height in size in the corner farthest from frame 0's center. If the first area's centre is left of the middle, the box goes at three quarters of the width, otherwise at 0, and the same rule applies vertically. It does nothing if frame 1 is already there. deleteArea always clears frame 1. The test should open a fresh doorbell's editor and tap Add. It should check that frame 2 is non-empty and does not intersect frame 1, then tap Delete and save, and confirm the config is written.